The report screen leaks resources. Closing the "Consulta Seção" company lookup only hides its window, so every time the lookup is opened and closed another frame stays in memory. Loading the company list closes its statement, connection and result set only when the query succeeds, so any error leaves them open. The header query for the report and the report input stream are also never closed. Repeated use slowly builds up open handles. The lookup and the report should behave as they do today, but everything they open should be released every time, whether or not an error occurs.

Today the lookup frame is set to HIDE_ON_CLOSE. A WindowAdapter's windowClosing handler is what gives the lookup button back. Since a fresh frame is probably built each time the lookup opens, hiding the old one just leaves it in memory. Switching to DISPOSE_ON_CLOSE frees the frame. windowClosing still fires before disposal, so the button logic keeps working. The comment that says closing only hides the window has to be updated to say it disposes it.

When the company list loads, Statement st and ResultSet rs are local to the try block. They are closed, together with con, only at the end of the happy path, and in a poor order: the connection is closed before the result set. If executeQuery or a row read throws an SQLException, or the second exception handled by the "Erro 2" catch is thrown, nothing is closed. I will declare st and rs before the try and start them as null. I will move the cleanup into a finally block that closes rs, then st, then con, each only if it is not null. An SQLException thrown during cleanup is only printed, because the user has already seen the real error, if there was one. I am not switching to try-with-resources, because con comes from elsewhere and is null-checked, and I want to keep the existing catch blocks and their messages unchanged.

For the report header query, rs10 is read inside an if (rs10.next()), and that code already sits inside a try that catches SQLException e23. I will add an inner try/finally around the read. The finally gets the statement from rs10.getStatement(), closes rs10, and then closes that statement if it is not null. I am using getStatement() because the statement is probably created somewhere the finally cannot reach directly. The existing comment explains that a null value in one of the first eight columns makes trim throw, and the code then jumps to the catch with some fields already filled. That behaviour stays as it is. The finally only makes sure the resources are closed on that path too. Any exception thrown inside the finally still goes to the same e23 catch.

The report input stream is10 is never closed. After the block that catches e22, I will add a separate try that closes is10 if it is not null and prints any IOException. It gets its own try so that a failure while filling the report does not skip the close.

Tests should check several things. Opening and closing the lookup repeatedly must not pile up live frames, and the button must still come back each time. When the company query fails, the statement and connection must still be closed and the "Empresas - Erro 1" message must still appear. When the header row has a null in one of the early columns, the result set and its statement must be closed and the fields keep their current partial values. The report must still generate correctly, and afterwards is10 must be closed.